The Robolectric suites that cover user journeys still talk in terms of numbered "jobs": class comments open with "Jobs 28-32", and inline comments carry "(job 31)" or "// --- job 63". Those numbers point to a list that isn't part of the code, so readers get nothing from them. The wanted result is comments that describe the behaviour in plain words, with the test logic left alone.

In the hotel test, the class Javadoc starts with "Jobs 28-32:" and then lists details, photos, reviews, amenities and directions. Inside the test, the amenities/summary comment tags "job 31" and "job 30", and the click on map_it carries "// directions (job 32)". The numbers repeat what the words already say, and they depend on a numbering scheme that someone has to keep in sync. My plan is to drop the numbers and keep the descriptive text, so the Javadoc opens with "A hotel's details…" and the inline comments keep their wording without the parentheticals. I don't want to reword the comments more than that, because they still describe what each assertion checks.

The same cleanup applies across the sibling suites (navigation, account, onboarding, search). Bare "// --- job N" separators get deleted. Separators that have a description keep it, for example "// --- recent searches". Only comments change. The assertions, the expected strings like the maps daddr URL, and the visibility checks all stay as they are, so the tests should pass exactly as before. Afterwards I'll grep for "job" to catch any reference I missed in the files I haven't opened yet.